The codebase has a set of naming problems that make it harder to read and search. The shared field holding the result chart URL is misspelled `resutlChartUrl`. The Starline market list callback starts with a capital letter, `StarLineMarketListResponse`, which does not follow Kotlin conventions. Several screens give locals and fields vague names like `mLayoutManager`, `rv`, `act`, `mWebView`, `i1` and `i2`, or a generic `marketList` that sits next to a Delhi list. I want these names cleaned up so that they are spelled correctly and say what they hold. Behaviour must stay exactly the same.

Today the special game screen keeps two lists in fields. `delhiMarketList` has a clear name, but the Starline one is just `marketList`. `onItemClick` indexes that field by the tapped position when the Starline branch is active. There is also a private function, `loadMarketList`, whose parameter is also called `marketList`, and the Delhi loader uses the same parameter name. Inside those functions the parameter shadows the field. It works, but it is easy to misread which list `onItemClick` reads. Renaming the field to `starlineMarketList` removes the shadowing and makes the Starline and Delhi pair obvious. The parameters can keep the name `marketList` because they are now local only.

The chart URL lives in `SharedData.resutlChartUrl`. This screen writes it in two places: the Starline chart button, which appends "1" to `Constants.starlineChartUrl`, and `resultChartButtonClicked`. `ResultChartActivity` reads it. Fixing the spelling to `resultChartUrl` means changing the declaration in `SharedData` and every reader and writer together, or the build breaks. The compiler should catch any I miss, but I still plan to search the project for the old spelling. Other adapters or activities may also set it.

The callback `StarLineMarketListResponse` is declared in `StarLineMarketListRepo.ApiCallback`. It is called from three places in the repo: the successful response, the unsuccessful response with its message, and `onFailure`. I'll rename it to lower camel case, `starLineMarketListResponse`, in the interface, at the three call sites, and in this activity's override. Any other implementers of `ApiCallback` also need the new name, and that still needs a check across the project. I'm deliberately not changing the error handling: a 2xx with an empty body still passes null, and this screen still silently does nothing on error. This is a naming pass only.

The repeated pattern of declaring `val mLayoutManager = GridLayoutManager(this, 2)` and then assigning it once is just noise. Assigning the layout manager inline keeps the same grid and linear choices: a two-column grid for the rates and the Delhi markets, and a single column for the Starline markets. `PlayGameFragment`'s `rv` becomes `recyclerView`, matching the other screens. In `NumToNumActivity`, `act` is just `this` inside the activity, so I can drop it. I have to be careful inside the lambdas, though. `setOnClickListener` lambdas aren't receivers, so `this` still refers to the activity, and the `OnBackPressedCallback` object can call `backPressed()` unqualified, because `handleOnBackPressed` doesn't shadow it. `ResultChartActivity`'s `mWebView` becomes `webView`, and the one-off `webSettings` local goes away. `GenericTextWatcher` gets names that say what they are: `amountField`, `digits`, a `rowNumber` for the one-based tag, and the standard TextWatcher parameter names.

The edge cases are about keeping semantics intact. `onItemClick` must still read the Starline list only in the Starline branch and still clear the Delhi selection. The duplicate Play listener in `NumToNumActivity`, where `loadFooterView` replaces the one set in onCreate, stays as it is. Renaming won't touch that order.

For testing, a successful compile is the main guard, since every rename is resolved statically. Beyond that, I'd check that tapping a Starline market sets `SharedData.selectedStarLineMarket` to the item at that position, and that both chart entry points load the expected URL in `ResultChartActivity`. I'd also confirm that an error or null model from the repo still leaves the market list empty without a crash.